Code in ItemContent and the other screen classes refers to Compose state through opaque short names such as G.g0_2, G.c0_2 and G.Q0_2. You cannot tell they are state holders without looking them up. They should be written as the real androidx.compose.runtime state types so the code reads clearly.

In ItemContent, the selected season is cast to G.g0_2 inside the group opened by composer.U(760387986). The comment in the second branch explains a cast to G.c0_2 used through G.Q0_2. These names hide what they are. g0_2 acts as an int state read with k(). c0_2 is a mutable state read through Q0_2 with getValue(). So I'm naming them as MutableIntState, MutableState and State, matching how the related player screens are changing.

I'm keeping this to types only. The group calls and the remember logic stay as they are, including that the remember logic stays before p(false). The comment is reworded to name the real types. The other G names, such as W_2 and l_2, stay. I'll still check whether any other files cast to these G names, so they all move together. It should still compile, and a test should show that clicking a season still writes the current index and that the query value is still read on each draw.